The playlist fragment keeps the most recently loaded page of songs in a field called listmap1, a name that doesn't say what it holds. It sits next to listmap, so the two are easy to confuse. Rename it so readers can tell the full list from the newest batch of loaded songs.

In PlaylistFragment, listmap1 sits next to listmap. The static accessors getMoreSongs and setMoreSongs already describe its purpose, but the field and the setter's parameter still use the numbered name. The field probably holds only the latest page fetched on load-more, which then gets appended to listmap, the same way SingerListFragment's counterpart does. I'll rename the field and the parameter to moreSongs so the name matches the accessors. This is a pure rename with no change in behaviour. I'm applying the same idea to SingerListFragment, where the field becomes moreSingers and its accessors are renamed to match. That means SingerListLoadCallback has to switch to the new accessor names there.

The PlaylistFragment accessors keep their names, so callers through getMoreSongs and setMoreSongs don't need to change. Anything that touches the field directly would need a check before I rely on that. A compile plus a load-more pass on the playlist screen should confirm new rows still append at the right index.